The product import service assigns each product's category number as a bare integer literal (2, 3, 4, 5, 6), while `SpecificationCoreDTO.CategoryId` already names those same values. The shop loader and the custom-category SQL also repeat the literals. The DTO's own comment warns that its numbers and the SQL literals "must change together".

That duplication is a drift risk: renumbering a category in one place silently misfiles products elsewhere. I want every place that writes or compares a category number to rely on the single definition, with the stored values and grouping behaviour staying exactly as they are.

In the product import service, each product branch sets `specDTO.core.categoryEnum` to an integer literal. Electrodes get 2, electrode solutions 5, buffers 3, and "other" items 6. Standards, zero solutions and ORP solutions all get 4. Nothing in those assignments ties them to `SpecificationCoreDTO.CategoryId`, which already defines CAP as 1 and, I expect, the other five categories as well. The only link is a comment above the electrode branch listing the numbers. The loader that sorts core specs into electrodes, buffers, standards, electrode solutions and others compares `categoryEnum.intValue()` against the same literals. The DAO builds a WHERE clause by appending "1" through "6" as strings.

This isn't a runtime bug. It's duplicated knowledge. The DTO's javadoc admits the numbers exist in two forms that must be kept in step by hand. If anyone adjusts `CategoryId`, the import service keeps writing the old numbers and the loader keeps comparing against them. Products would then land in the wrong shop group or vanish from the shop listing with no error, because the loader's if-chain simply drops unmatched values.

The fix I want is to reference the existing constants everywhere rather than introduce anything new. I'm not turning `categoryEnum` into a Java enum. The field is persisted and serialized as a number, its boxed type is used via `intValue()`, and changing its type would ripple into the DAO and the stored data. Using `CategoryId.ELECTRODE`, `BUFFER`, `STANDARD`, `ELECTRODE_SOLUTION` and `OTHER` keeps the stored values identical, and the int constants autobox into the field just as the literals did.

Zero solutions and ORP solutions deliberately share the standards category, so those two branches get `CategoryId.STANDARD`, not some new id. The import service's comment stating that standards, zero solutions and ORP solutions share 4 stays accurate. In the DAO, appending an int constant to the query string yields the same digit text as the old string literal, so the generated SQL is unchanged. Its existing weakness stays as it is: an unrecognised category name still leaves a dangling "= ". That is a separate problem, not something this cleanup should touch.

Alongside the import service, the loader and the DAO switch to the constants. The DTO's javadoc should drop the "must change together" warning and just say the SQL uses these constants. While I'm in the basket service, `switchSpecCore` is an unclear name for the item being added, changed or deleted, so I'll rename it to something like `itemSpecCore`. That is a pure rename with no behaviour change. I should still search the rest of the project for other comparisons or assignments of `categoryEnum` against bare numbers, since any I miss keep the drift risk alive.

A test should pin down that each product type from the import service comes out with the same category number as before. That means electrode 2, electrode solution 5, buffer 3, standard 4, other 6, and zero and ORP solutions both 4. It should also check that the loader still places each into the right group, and that the DAO's query text for a given set of category names is byte-for-byte unchanged. Asserting against the `CategoryId` constants and against the literal numbers together would catch both a wrong constant and an accidental renumbering.